When a caller sets a dismiss listener on the shared progress HUD while it is showing, the listener the HUD was shown with is replaced and never runs. Cleanup work bound to the current HUD is lost. Also, clearing should release the card dialog, not only the HUD.

Today setOnDismissListener on BaseShowView passes the new listener straight to svProgressHUD and then dismisses it. If the HUD is up and was shown with its own listener, that listener is overwritten before dismiss fires, so it is silently skipped. My fix: when svProgressHUD.isShowing(), read the current listener with getOnDismissListener() and install a wrapper. The wrapper calls the old listener first, then the new one. The new one may be null, so it is guarded. When nothing is showing, or no listener is set, I install the new listener as is, so the wrapper only exists when it is needed. I prefer this to queueing listeners inside the HUD because the HUD's API already exposes a single listener slot.

onCleared currently nulls only svProgressHUD. xxDialog and dialogViewHolder survive and can keep the old context alive, so I null them too and update the doc comment. A test should show a HUD with a listener, then set a second one, and check that both fire once, in order, on dismiss.